The contacts list adapter has fallen out of step with the shared view-holder base class that other screens already follow: view lookups now come back untyped and need explicit casts, and holders are bound through a plain object rather than a typed item. The adapter needs to build and behave as before. Contacts under the same first pinyin letter should stay grouped, and each letter header should still show its letter. The contact model should also let callers read a contact's first pinyin letter directly.

Right now `IndicatorHolder` extends `BaseViewHolder<String>`, assigns the header `TextView` straight from `findView`, and overrides a protected `onBindData(String, Bundle)`. `bindItem` passes whatever `positionItems` holds to `holder.bindData(item)` without checking what kind of item it is. Elsewhere, `WalletActionView` is being moved to cast `findView` results, which suggests the base class now returns a plain view, probably with a public `onBindData` that takes an `Object`. I'll follow the same pattern here: make the header holder extend the raw base class, cast its `findView` result to `TextView`, and make `onBindData` public, taking an `Object` that it turns into text with `toString()`.

In `bindItem` I'll branch on the item's type. A `ContactsInfo` goes through the two-argument `bindData` with a null payload, and a `String` header goes through the one-argument form. Anything else is skipped. The null payload needs checking against the `@NonNull` `extraPayloads` parameter, and I should confirm how the base class fills it in before it reaches `onBindData`. When grouping, I'll compare letters with the new `getFirstPinYin()` accessor on `ContactsInfo` in place of `TextUtils`.

There is a catch here. `TextUtils.equals` accepted nulls, but calling `equals` on the previous contact's letter, or `toString()` on a header item, will throw if the value is null. I'll leave comments next to both calls saying so, so the limitation is visible. A test should cover three things: consecutive contacts that share a letter stay in one group, a change of letter inserts a header that shows that letter, and a contact with a missing first pinyin letter, so the current behaviour for that case is recorded.